The history screen's list and loading code goes through indirect helpers whose intent is unclear. One is an unclear `fk.k_2` call that wires the error mapper into the history request. Another is a direct assignment to the adapter's `itemClickListener` property. The history screen should attach its grid item click handler and its history-request error handling through the same plain adapter and RxJava APIs the library screen now uses. That makes the code readable and keeps the screens consistent.

Right now HistoryActivity builds a BookChapterAdapter and assigns a DispatchingListener straight to `adapter.itemClickListener`. It then requests page 1 of history through `service.getHirstory(1)` and wraps the observable with `fk.k_2(observable, CallbackFactory(1), 2)`. The mode argument 2 and CallbackFactory give no hint of what the wrapping does. LibraryFragment uses the same `fk.k_2(..., NetResponseThrowableFunc(1), 2)` shape, and that is being replaced with `onErrorResumeNext(NetResponseThrowableFunc(1))`. So I read mode 2 here as "resume on error with this mapper" too. I will use the typed `NetResponseThrowableFunc<BookShelfListNetEntity>(1)` and call `observable.onErrorResumeNext(mapper)` directly. The import then switches from remote.CallbackFactory to mapper.NetResponseThrowableFunc. For the click handler, `setOnItemClickListener(DispatchingListener(this,16))` is the adapter's normal setter, the same one ChapterNavigationView uses. The dispatch code 16 stays.

The scheduler chain and the HistoryLoadCallback subscriber stay as they are. The null-check creation of HttpClientManager.instance and the stray `HttpClientManager.getInstance()` call also stay. I still need to check that NetResponseThrowableFunc(1) maps a network throwable into a result HistoryLoadCallback can handle, the way CallbackFactory(1) did. I also need to check that `fk.k_2` had no other side effects. A test should check three things. A failed history request still reaches HistoryLoadCallback through the mapped path. A successful page 1 still renders. Tapping a grid item still dispatches action 16.